In the catalog screen, every row's click listener crams its three putExtra calls onto a single line. The calls are hard to read and hard to compare between listeners. The code comment asks that each text button send exactly the same values as its image button, and that is difficult to check when the differing value is buried mid-line. I want these listeners written one statement per line, like the rest of the code, so that a reviewer can confirm the row numbers and shared extras at a glance. Launch behaviour must stay exactly as it is.

Right now each listener in CatalogActivity builds an Intent for MapLoadingActivity2 and then sets three extras on one physical line. The first is "W8iv8bd", carrying the row number as a string. The second is "dh668dtua9mur", carrying getString(R.string.atf4zzd5irbfkcje). The third is "dh668dtua9murnum", carrying "2". There are ten such listeners, two per row for rows "1" through "5". Going by the comment above the first one, these are an image button and a text button per row. Within each pair the three values are identical, and across rows only the first value changes.

The issue is one of legibility, not behaviour. The comment states an invariant: row n passes "n", all rows share the title and "2", and a text button must match its image button. Anyone who edits one listener has to uphold that invariant. With three statements jammed together, the one value that varies sits at the start of a long line, and the other two trail off to the right. That makes a mismatch easy to miss in review. The odd key names, whose meaning is unclear, add to the reading cost, so the layout should not make it worse.

I am going to split each line into three statements, one putExtra per line, in the same order and with the same keys and values. I considered the more obvious refactor that the duplication invites: a small helper taking the row number and building and starting the Intent. That would enforce the invariant structurally. But it changes the shape of ten listeners at once, and it is a larger edit than a readability pass calls for. It also moves the values away from the comment that documents them. I would rather keep this purely mechanical so that it can be verified by eye as behaviour-neutral, and leave consolidation for a separate decision.

There are no real edge cases because nothing semantic moves. The call order stays the same. getString is still evaluated inside onClick on each click. startActivity still follows immediately, and the new Intent is still created per click. I need to take care not to fix the wrong listener while reflowing. Each pair must still carry the same row string, so I will check that the sequence reads 1, 1, 2, 2, 3, 3, 4, 4, 5, 5 afterward.

The same style cleanup belongs elsewhere for consistency. LoadingActivity has chained field declarations and chained statements in onCreate and showConfirmDialog. LevelSelectActivity has statements glued onto closing braces between listeners. Both should get one statement per line. In showConfirmDialog, the inflater and layoutId temporaries can fold into a single inflate call, which leaves the LayoutInflater import unused in those two files, so it should go. LoadingActivity reads the same three keys. Whether MapLoadingActivity2 reads them the same way still needs a look, but nothing about the keys changes here, so the receiving side is unaffected either way.

A test worth having pins down the invariant that this formatting only makes visible. For each row, clicking the image button and clicking the text button should each start MapLoadingActivity2 with "W8iv8bd" equal to that row's number, "dh668dtua9mur" equal to the resolved string resource, and "dh668dtua9murnum" equal to "2". It should also assert that the two intents per row are equal in their extras. That catches any future edit that updates one button of a pair but not the other, which is exactly the mistake the cramped layout used to hide.